The request tasks and adapters use misleading local names. In the sponsor request task, a JSONArray is called `jsonObjectData`, and elsewhere there are names like `activityBeans` for singers and `hour1`/`hour2`. Rename them so each name matches what it holds, without changing behavior, so the parsing code is easier to read and maintain.

In RequestPersonalSponsorTask, the success branch takes the "data" field from the result with MyFastJson.getJsonArray. It stores it in a local named `jsonObjectData`, null-checks it, serializes it back to a string and parses it into a list of SponsorBean. The name suggests a JSONObject, but the variable holds a JSONArray. That is misleading next to the real `jsonObject` a few lines above. I'll rename it `dataArray`, which says both the source key and the type. The same name is going into the singer and recharge-record tasks, so the request classes read alike.

This is a pure rename. The null check, the parseArray call, the "data" key in the callback map and the return paths all stay as they are, so there are no edge cases to reconsider. The matching fragment and adapter renames are cosmetic too. No new test is needed. Existing request and callback behavior should simply still pass, and a build will show whether any stale references remain.